The invite-users callback defers its post and delete invite successes through a utility class whose name, HandlerUtility, says nothing about what it does: schedule a task to run later and notify a listener when it fires. Readers of this callback and similar ones have to open the utility to understand why the UI work lands in a completion callback and not inline. We want the framework's scheduling helper to carry a name that describes its role, and this callback to use it, with no change in behaviour.

Today InviteUsersCallback keeps a HandlerUtility field named handler. When a DELETE_INVITE_EMAIL_NOTIFICATION_USER or POST_INVITE_EMAIL_NOTIFICATION_USER request succeeds, it sets action to the matching NotificationEvent, lazily creates the helper with itself as the HandlerCompleteListener, and calls schedule with zero delay and the action's name. The real UI work then runs later in onHandlerUtilitComplete. The helper is created once and reused for later successes. None of that logic is wrong; the issue is only that HandlerUtility is a vague name for a delayed-task scheduler.

The framework class is being renamed to DelayedTaskScheduler, so here I switch the import, the field type, both construction sites and the class Javadoc. I keep the constructor argument, the schedule(0, name) call, the lazy creation and the reuse exactly as they are. I also leave HandlerCompleteListener and the oddly spelled onHandlerUtilitComplete callback alone, even though the name is clumsy. Renaming the interface or its method would touch every implementer across the project and is a separate job from renaming the scheduler. The field stays named handler for the same reason, to keep this change narrow.

The rest of the change is probably every other user of HandlerUtility, which I still need to search for and update so the build compiles. Any existing test for this callback should keep passing unchanged. It should still check that a post or delete success schedules the matching action name and that the completion callback then does the expected UI work.